In RedPacketGroupWebViewActivity, three fields have names that say nothing about what they do, which makes the class hard to read. `mainHandler3` is the main-looper handler used only to post back presses. `webManager` holds a NavigationBarFixer and does not manage the web view. `lock2` guards `showAdvert`. Readers have to trace each field to learn its role, and the misleading `webManager` name invites mistakes. Each of these private fields should be renamed to match its job, and the comments that mention them should be updated. Behavior must not change at all.

The activity has three private fields with unhelpful names. `mainHandler3` is a Handler on `Looper.getMainLooper()`. It is created in `onCreate` and used only by `postBackPressed`, which posts `superBackPressed()`. `onDestroy` clears its pending callbacks. `webManager` holds the result of `NavigationBarFixer.attach(this)` and is released in `onDestroy`, so it has nothing to do with web content. `lock2` is the monitor for the `synchronized` block in `showAdvert`, and the field's doc comment says it keeps one call's remove-then-add for an ad type from interleaving with another call. The numeric suffixes and the wrong noun come from no clear source. They are simply confusing.

I'm doing a pure rename: `backPressHandler`, `navigationBarFixer` and `advertLock`. Each name says what the field is for. I considered a broader cleanup, such as making the lock `final` or guarding the null handler in `postBackPressed`. I'm leaving those out so this stays a behavior-neutral change that is easy to review. The comment in `postBackPressed` that names the handler also needs updating, or it will refer to a field that no longer exists.

All three fields are private, so the references to update should all be inside this class. I'll still search the project for any reflective or string-based use of the old names, although that is probably absent. The `onCreate` assignments, the `onDestroy` null checks and release calls, the `synchronized` target, and the `post` call all switch to the new names with identical logic. No new test is needed beyond compiling. The existing behavior worth keeping covered is that a back press posted through `postBackPressed` runs on the main thread and is dropped when the activity is destroyed. Ad view replacement in `showAdvert` should also behave as before.